Clearing a friend's chat notifications still uses an untyped callback when it asks ChatUtil for the chat id, then force-casts the result. It should take the typed result that the chat-id lookup delivers, so this caller type-checks against the listener and cannot fail on a bad cast.

Today clearAllNotification hands getChatIdFromFriendId an anonymous OnCompleteListener whose onSuccess takes Any? and casts it to Pair<String, ValueEventListener>. ChatUtil's lookup already declares its listener with a type parameter, so this raw implementation no longer matches, and the cast is unchecked. I'll give the anonymous object the type argument Pair<String, ValueEventListener> and have onSuccess take that pair directly as result. The body stays the same: the "friend" first value is still skipped, and anything else is treated as the chat id.

The declared listener type in getChatIdFromFriendId is changing too. The old signature used a nullable ValueEventListener, and I'm writing a non-null one here, so I need to check that the new signature really matches. If it doesn't, this won't compile. ChatUtil's comment says a cancelled read shows up only as null data, so I should check how that case reaches this callback. A test should pin that the "friend" value clears nothing and a real chat id goes on to the clearing logic.